The book digest list adapter stores its Activity in a static field, so when more than one adapter exists, every instance and its view holders end up using whichever Activity built the newest adapter. That can point to the wrong or a destroyed screen. Each adapter should use its own Activity.

Right now `mContext` is a public static field on `BookDigestListAdapter`, and the constructor probably assigns its argument to it. Because the field is shared, building a second adapter overwrites the Activity for the first one. The static `RecyViewHolder` nested class can only reach `mContext` through this static field. The result is that holders of an older list act on the newest Activity, and a finished Activity stays referenced after it should be released.

I am making `mContext` an instance field. For the holders to keep reading it without any other change, `RecyViewHolder` becomes an inner (non-static) class, so each holder is bound to the adapter that made it. Another option is to pass the Activity into each holder's constructor. That is more code, and the inner class already gives the holder the right scope. I still need to check a few things. Outside code may reference `BookDigestListAdapter.mContext` statically or create `RecyViewHolder` without an adapter instance, and either of those would break. I also need to confirm the adapter builds holders from an instance method. A test should create two adapters with different Activities and check that each one's holders use their own.